Several screens in the app open web pages that have no address defined in the shared constants class. These include the phone top-up page on the "My" tab, the presale service agreement, the after-sales apply and detail pages, the ICBC and UnionPay instalment pay pages, the pickup appointment page, and the red-packet share page after payment. The payment callbacks also need a base site address and a share base. Every screen should get these addresses from one place. Values such as order numbers or codes that are placed into a query should be escaped, so the pages receive them intact.

Today AppConstants holds fixed strings for a few H5 pages, such as the home coupon page and the product share prefix. It also has small helpers: getURL(path) for the current environment, and getUploadImageUrl(key), which hands off to UrlConstants. The order, pay, after-sales and appointment pages that the app now needs have no entry here. The screens and payment callbacks that open them have nowhere to get the address, and if each one built its own string, switching environments would mean changing many places.

I'll split the new entries into two kinds. Pages with a fixed address, or a plain prefix that the caller appends to, become constants, following the style the class already uses. That covers the virtual-pay page (the caller adds time, code and sign), the presell service agreement, the after-sales apply and detail prefixes, and the base and share addresses used for the CCB callback and the to-home pay-success page. Pages that need several runtime values get static builder methods instead: the ICBC pay page and the UnionPay instalment page (pay number, order number, period), the appointment page (pre-order id), and the red-packet share page (code, user id). With a method, the caller cannot get the parameter order or the separators wrong. It also lets me pass every value through Uri.encode, so an ampersand, equals sign or space in an order number cannot break the query.

Several things still need a look. The builders depend on getHost(), so I need to confirm it exists in this class and returns an address with a trailing slash, because the paths are appended with no leading slash. android.net.Uri has to be imported here. I also need to check how callers handle a null argument, since Uri.encode passes null through and the string concatenation then writes the text "null" into the URL. The new fixed constants carry a hard-coded address rather than going through getURL, so whether they should follow the environment switch is worth confirming.

A test should call each builder with values that contain reserved characters and assert that the query comes back escaped, with the parameters in the expected order. It should also check that the appointment and red-packet URLs carry their ids under the expected parameter names.